Resource references across the app go through a hand-maintained holder, ResourceIds2, with inconsistent nested names such as drawable, Drawable2, Strings and Attr. These IDs can drift from the real generated resources. The advertisement preloading service's foreground notification icon should come from the app's generated R class, consistent with the rest of the code.

LoadImageAdvertisment, on the branch that creates a notification channel, builds a foreground notification whose small icon comes from ResourceIds2.drawable.ucar_push_small_icon. That value only works if the holder's constant matches the ID the build generates, and nothing ties the two together. The same icon is referenced elsewhere through ResourceIds2.Drawable2, so the holder's naming is not even consistent. I'll point this at com.ixratia.ucar.pilot.R.drawable.ucar_push_small_icon, which is the real generated ID, and drop the unnamed.ResourceIds2 import. Keeping the holder and only fixing its values would leave the drift problem in place, so moving every caller to R is the better route.

Other callers like NotificationHelper, AuthCodeTimer, PoiTypeProvider and the map overlays get the same treatment, including mapping Attr.amap_poi_types to R.array. After that, ResourceIds2 probably has no users left, but that still needs a check. A test should start the service on that branch and confirm startForeground gets a notification with the expected small icon.